Preconditions2 should move out of app.address into its own app.preconditions package, and Provider2 has become generic. The ProviderFactory class in it.subito.selvora.impl needs to follow both changes so it compiles against the new APIs. It should keep selecting its dependency by switchId exactly as it does now.

Right now ProviderFactory imports Preconditions2 from app.address. It takes a raw Provider2 and also implements a raw Provider2. Its behaviour depends entirely on switchId, and each id casts provider to a specific type. Provider2 now takes a type parameter, and Preconditions2 lives under app.preconditions. Across the codebase the other provider classes are moving the same way, for example MiscProviderFactory, NewBuyNowBuyerOnboardingProvider and ProviderModule. They implement Provider2<Any?> and accept Provider2<*> for incoming providers. For consistency I am following that pattern here rather than picking a narrower type argument.

A precise type is not honest for this class anyway, because get() returns different things depending on switchId. The star projection on the constructor parameter keeps every existing caller valid, since the code casts what it reads anyway. The casts and the ClassCastException contract described in the doc comment stay as they are. A test should pin down that each switchId still yields its expected type. Call sites that build ProviderFactory probably still need a look for compile errors.